Across the fragments, the shared preferences file MISDATOS is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every place that opens these preferences to state the intended private mode explicitly. The behaviour stays the same, but the code becomes clearer and consistent, and lint warnings about magic numbers go away.

In NuevaAlarma5Fragment, MISDATOS is opened twice with mode 0. One call is in the view setup, where prefs3 is made final. The other is inside the geocoder callback, which writes "localizacionNuevaAlarma" and the coordinates. The numeric literal hides intent. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes readability and nothing at runtime. The stored keys, the file name and the callback logic all stay as they are. The file needs an import of android.content.Context, because the class is a Fragment and does not have the constant in scope through inheritance. I am not introducing a shared helper or a cached preferences field. Each call site reads the file locally, and the sibling fragments (MisReparaciones, MiPerfil, NuevaAlarma4 and the purchases fragment) get the same literal-for-constant edit, so the codebase stays uniform.

There are no real edge cases, since the integer value is identical. The only risk is missing a call site, which would leave the code inconsistent but not broken. I should still grep the rest of the project for getSharedPreferences calls with 0. A test would only need to confirm the preferences written in one step are read back in the next, and that already holds.